The fund big-data list no longer builds against the current RichText API, which now exposes parsed segments and their text through accessors rather than public fields. The ranking rows' report strings for value1 and value2 should keep working exactly as they do today.

For each list item, the fragment builds two report strings by parsing item.value1 and item.value2 with RichText.parse. It then joins the text of every segment and drops the styling. It reaches into the parse result with the segments field and into each segment with the text field. RichText now offers these only through getSegments() and getText(), probably because it became a Kotlin class with properties. Other callers across the project are being moved to match updated helpers in the same way, for example the @JvmStatic on PermissionChecker and the renamed loading and text helpers.

The smallest fix is to swap the field reads for the getters. I keep everything else as it is. The loop still calls RichText.parse again on every pass, which is wasteful, but changing that is outside this fix. A test should check that a value with several styled segments produces exactly the joined plain text. It should also check that an empty value produces an empty string.